The object pool only exposes its take and return operations as `a` and `b`. Nobody reading a caller or the test can tell which does what. The pool should be usable as a standard AndroidX `Pools.Pool`, with `acquire` and `release` behaving as they do today, so that existing pool-based code can accept it.

Right now `ObjectPool` implements an unclear interface, `q0.c_2`. Its `a(instance)` returns an object to the pool. That returns true when there is room, false when the pool is full, and throws IllegalStateException "Already in the pool!" for a duplicate. Its `b()` pops the most recently stored object, or null when empty. These signatures already match AndroidX's `Pools.Pool<Any>`. So rather than adding wrapper methods with readable names on top of the cryptic interface, I'll implement `Pools.Pool` directly and rename the overrides to `release` and `acquire`. The bodies stay untouched.

Other callers of `a`/`b` through `q0.c_2` probably exist and still need a look. The test has to switch to the new names. It should pin down the same behaviour as before: an empty pool acquires null, a double release throws with its message, a release beyond capacity returns false, the pool is LIFO (second, then first, then null), and a size of 0 throws "The max pool size must be > 0".